Several playback transitions in the audio player misbehave. Loading a new playlist changes the current item without telling the listener which track is now selected. Picking another item while something is open closes it instead of switching to it. After a seek during playback the sound can stay silent. At the natural end of an item, the last fraction of audio still in the output is cut off. The listener should always learn about track changes, selection should switch tracks, and seeking and item endings should sound right.

When a playlist is set, the player resets the pending position, selects index 0 and reports only `onLevelChanged(REASON_PLAYLIST)`. A UI that follows `onTrackChanged` therefore keeps showing the old item, so I will also report the new `currentItem` with `REASON_PLAYLIST` when it is not null. `setItemIndex` is worse. With a session open it calls `closeSession(false)` and then only selects the index, so choosing a track while listening stops playback. When a session exists I will hand off to `moveTo(index, REASON_SEEK)`, the same path `seekTo`-style navigation already takes, rather than build a second open path. When the player is stopped it stays stopped, and I emit `onTrackChanged` only if the selected item actually differs from the previous one, to avoid duplicate events.

In the decode loop, a seek calls `audioTrack.pause()` and `flush()` and never restarts the track at that point. That is probably why audio goes quiet after seeking while playing. I will call `play()` again unless `paused` is set, so a paused player stays paused.

On `BUFFER_FLAG_END_OF_STREAM` the loop breaks right away, and whatever the AudioTrack still buffers is probably lost when the item is torn down. Before breaking I will `stop()` the track, which lets queued data play out, and sleep for `outputLatencyMs`, capped at 1000 ms. I skip this when the track is null or already `released`, and swallow exceptions, since a close racing with the drain should not crash the thread.

The existing test setup calls `setPlaylist` and will now record a track event, so it must clear `events` afterwards. Tests should check that a playlist load reports the first item. They should check that `setItemIndex` on a stopped player emits one change and opens nothing, and that on an open session it switches items rather than stopping.